Widget setup can be opened with no widget actually bound to the id it receives, for example when it is launched directly or with a missing or stale id. Setup then runs against a widget that does not exist and can crash. In that case setup should end cancelled, without saving anything.

Right now WidgetSetupActivity sets RESULT_CANCELED first and then starts its launchIn collection, where any emission saves the widget and finishes. Nothing checks that getWidgetId(this) refers to a widget that is really bound. The other setup screen shows the problem: it calls getAppWidgetInfo(appWidgetId).provider.className with no null handling, so it crashes when there is no info for the id. I'll make that call null-tolerant there, falling back to an empty class name, which leads to the year preview. In the base activity I'll ask getWidgetManager() for getAppWidgetInfo on the id. If it returns null, I call finishActivity() and return before launchIn, so the cancelled result already set is the one reported.

I check before collection starts rather than inside saveWidgetAndFinish, so no work begins and nothing is saved. A test should launch setup with an unbound or invalid id and confirm that the activity finishes with RESULT_CANCELED and saves no config. A second test should confirm that a bound id still reaches the save path.